On the pay-type selection screen, the agreement sentence's second link, 《取消政策》, is not fully clickable or blue: its closing bracket looks like plain text, while 《购买守则》 is styled completely. Both links should look and respond the same way.

In initSpannableString the sentence is built in a SpannableStringBuilder, and two ClickableSpans are attached by hard-coded character offsets with flag 18. Counting characters, 《 is at index 3 and 》 at index 8, so the first range 3..9, with an exclusive end, covers the whole 《购买守则》. The second title starts at index 10 with 《, and its 》 sits at index 15. Because the end is exclusive, the range 10..15 stops just before that bracket. That is why the bracket does not get the #008AEA color or the tap.

The fix is to move the second end offset to 16. That matches the pattern of the first span and leaves the comma at 16 outside. I will also update the comment that records these offsets, so it stays correct. Computing the offsets from indexOf would be sturdier, but here I only correct the bad number. A test should check that the span covering index 15 is the second ClickableSpan and that index 16 has none.